Pausing the classic snake game and coming back throws the game away. The activity builds a new panel on every resume, so the player loses their snake and score. Resuming should continue the same game on the same panel, with the moving, drawing and checking all running again.

Today onResume in clasicgame creates a new Gamepanel every time. That hides a real issue: pause() stops the Mainthread and Drawingthread, and a Java Thread can be started only once. So reusing the old panel's thread objects in resume() would fail. surfaceCreated skips all its setup when snake is non-null, so a recreated surface also never restarts the checkclass that surfaceDestroyed stopped. I'll keep the panel from onCreate. resume() will build a fresh Mainthread and Drawingthread before starting them, and the else branch of surfaceCreated will start a fresh checkclass. Guarding each thread's state would be another option, but a dead thread can't come back, so making new ones is simpler.

A panel that hasn't made its first move still has check_if_start true. onResume skips resume() for it, and surfaceCreated starts its threads. The test should wait until check_if_start clears, then pause, destroy the surface and resume. After that it should check that the panel is the same object and that thread, th and ch are all alive.